The barcode search screen's message type is named AnalyticsEvent3. Yet it is the set of messages that drives the screen's reducer and command handler, not analytics. The name misleads anyone reading the feature, the reducer, the command handler or the view model. The type should carry a name that says what it is for, with no change in behaviour.

Today BarcodeSearchFeature implements EventSource<AnalyticsEvent3, BarcodeSearchAction>, and its events() returns an Observable<AnalyticsEvent3> built by flat-mapping dispatched actions through BarcodeSearchCommandHandler. That same interface is implemented by OnCurrentAddressChanged, RefreshRequested, OnRknBadgeClicked and OnProductSearchResource. BarcodeSearchReducer takes it, and the view model's StateMachine is parameterised on it. Its doc comment already describes it as the barcode search screen's messages: user input, refresh, banner views and taps, plus what the command handler answers. So the "analytics" in the name is simply wrong, and the trailing 3 says nothing. The side-effect handler that reports analytics only reacts to these messages; it doesn't define them.

I'll rename the interface itself to BarcodeSearchMessage rather than add an alias or a wrapper type. A pure rename keeps every implementer and generic parameter consistent and changes no runtime behaviour. That means touching each reference: this feature's import, its EventSource type argument and events(), the command handler's Function1 signature and its casts in the map calls, the reducer's Reducer parameters, the view model's BaseViewModel, StateMachine and StateTransition types, and every message class. Other implementers and any remaining imports probably need a sweep too. There's no logic to test beyond compilation and the existing reducer and handler tests passing unchanged.